The editor's Robolectric test class has grown long and brittle. The locked-photo test repeats the draw, done and reopen steps of the first test almost exactly. Several assertions check internal details, such as the model's state number, the stored draw type, the colour bar's visibility and the orientation held on the open screen, rather than what the user sees or what gets saved. The helpers for edit screens also make every caller carry the request intent around. I want a shorter suite that covers the same journeys through outcomes that matter, so harmless internal changes do not break it.

Today the first test draws a line, checks its ends, label and buttons, and also checks that `model().state` is 1. It presses done, runs the queued background work and checks that both data.xpr and data.ctf exist. It then reopens the photo and expects the line there with nothing selected. A separate test, lockedPhotoDrawsNothingUntilUnlocked, draws a line, presses done, runs the background work, sets `EventLogger.setProtectImage(true)` and reopens. Only after all that does it test what it is named for: a drag adds nothing and shows a toast, and unlock lets a second line be drawn. That is the same setup done twice, so I will fold the locked part onto the end of the first test, after its reopen, and rename the test to match. The reopen check becomes "the saved line is back", followed by the locked and unlocked drags.

The second cause of brittleness is assertions on internals. `state == 0` after back in the handle-drag test really means "nothing is selected", so I will assert `selectedPrimitive` is null instead. `EventLogger.getDrawType()` after tapping the angle button is already covered by the angle the drag then produces. The colour bar's visibility is covered by the blue button working. `editor.imageInfo.orientation` and `isFinishing()` after rotate are covered by the content width and by the orientation read back with `ImageProcessor.loadImageInfo`. `modified` after the delete, and once in the middle of the edit-screens test, I will check only once, at the end of the edit-screens test. I will also drop the data.xpr existence check after done. The data.ctf check is what that test needs. The pause/autosave test still checks that data.xpr exists after pause and that data.ctf does not.

For the edit screens, `nextEditScreen` returns the intent and `copyOf` parcels the payload from it. Every caller then keeps a local `request` only to hand it back to `returnResult`. I will merge the two into one generic `sentTo(screen, requestCode)`. It checks the component and the request code, stores the intent in a field, and returns the parcelled copy. `returnResult` then takes just the result. Keeping the started intent in a field is fine here because each test handles one screen at a time, in order. The parcel round trip stays, so edits to the returned object cannot reach the live shape until the result comes back. That is the point of the test.

Smaller tidying comes along with it. `assertAt` compares the distance between the expected and actual points against the same 0.5 tolerance, using `Offset.distance` and `Offset.of`, which probably already exist since `Offset.of` is used elsewhere. This is a little stricter than the per-axis check, and that is acceptable. `pinch` builds its pointer arrays with initialisers. `runBackground` becomes a for loop that still idles the main looper after each task. Imports become a wildcard, and braces move to the end of the line to match the sibling test classes that are being restyled too.

One edge case: the merged test sets `protectImage` to true and does not reset it. The locked test did the same before, so any isolation between tests stays as it was. Reopening after done must still show the first line, so data.xpr has to be written before `open()`. `runBackground` guarantees that.

What the suite should still pin down: done writes the rendered file and closes; a locked photo rejects drawing with a toast until unlocked; handles and moves follow the drag; colour and delete work through the dialog; size and rotation persist; pinch and edge scroll behave; edit-screen results apply and mark the model modified; and pause autosaves with the selection kept.